The mobile login screens fetch the account config in a way that can block the UI thread while the screen is being set up. They should read the config without waiting on it. The self-check page callbacks and prefill setters also have misleading names: "close" actually opens the service-rule link. They should be named for what they do.

MobileLoginActivity builds a PayConfigLoader and sets loginConfig from loginHelper.prepare().get() during setup. As the comment in Mobile2LoginActivity notes, that get() runs on the UI thread and blocks unless the config is already there. The comment here also requires loginConfig to be set before the prefetch result arrives, so the read must stay synchronous. I'll read the account config straight from loginHelper.getConfigStore() instead of waiting on a future. The edge case is a store that has no config yet. I still need to check whether showPrivacyView, the listeners and createAgreementPanel cope with a missing or default config.

The naming is the other half. SelfCheckCallback.onClose actually opens the service-rule link, so it becomes onServiceRuleClick, and the old onCancel becomes onClose. isEnabled should say it depends on having a prefetch result. setPreferAccount and setUid only prefill the mobile and text fields, so they get names that say so. Both activities, SelfCheckViewListener, MobileInputListener and the callbacks must move together. Tests should pin three things: setup does not block without a loaded config, the service-rule click opens the link page, and close cancels login.